The adapter tests do not cover two behaviours that integrators rely on. First, a host app should be able to attach a splash ad to its container from inside the loaded callback, and the ad should render and count exactly one show. Second, when the Kuaishou reward video SDK never answers a load, the load should fail after ten seconds, and a later load on the same `RewardVideoAd2` should still succeed. Without tests, a regression in either would go unnoticed. Both should be pinned down.

The existing tests in AdAdaptersTest mostly go through a shared load helper and shared `calls` recorder. They check load, error, show and close counts, but never act from inside a callback. A common integration pattern is to call `attachTo(container)` on the `ViewSlot` passed to `onAdLoaded`, so the splash must already be in a renderable state when that callback fires. I want a test that builds a `SplashAdapter` for placement "2001", sets the slot's `renderer` to the adapter, and wires an `AdBridge` to a `Calls` subclass that attaches in `onAdLoaded`. After loading and idling, the container's first child should carry the label "AD 2001", and that recorder should count exactly one show. Counting shows on the local recorder keeps the check from passing because of state in the shared one.

The second case is an unanswered load. The stub SDK posts its responses on `StubAdView.MAIN`. Clearing that handler's callbacks and messages right after `load()` models an SDK that never replies. Advancing the main looper by ten seconds should then surface an error through the bridge. The part most likely to break is the reuse afterwards. A timeout could leave a stale in-flight flag or a pending callback that blocks or confuses the next load. So the test calls `load()` again, idles, and asserts that `calls.loaded` is the same slot.

I am only adding tests, so no production code changes. If the timeout or reload test fails, that points to a real defect in `RewardVideoAd2`'s timeout handling, which would need a separate look. The test also needs the import for `StubAdView`.